The getters in our SharedPref helper are cluttered. Each one declares a local variable, gives it a default value, overwrites it straight away with the stored preference, and then returns it. The level saver also wraps a String that is already a String. This noise makes the small class harder to read and hides the defaults that actually matter: "0" for names, scores and images, and "1" for the level. It also makes it easy to misread which default applies. I want the class tidied so each method plainly reads and returns its stored value, with exactly the same keys, defaults and saved values as today.

The SharedPref class wraps the "com.norroza.pishpirik" preferences file for the championship mode. Every getter except getPlayerNameFromSharedPref follows the same pattern. It declares a String such as maxChampion, compLevel or compImgArr and assigns it a placeholder ("0", "1", or null in the case of compImgArr). It immediately reassigns that variable from getString with its own default, and then returns it. The placeholder is never observed, so these methods carry two defaults, and only the one passed to getString counts. The duplication is harmless at runtime, but it is misleading. For example, someone scanning getCompImageArrFromSharedPref might think it can return null, when the real default is "0".

My plan is to collapse each getter so it returns the getString call directly. That covers getMaxScoreFromSharedPref, getPlayerNameFromSharedPref, getCurrPlayerScoreFromSharedPref, getCurrCompScoreFromSharedPref, getPlayerLevelFromSharedPref, getPlayerImageFromSharedPref, getCompImageFromSharedPref and getCompImageArrFromSharedPref. Where a method already holds a SharedPreferences local, I keep it. Where it chains off context, I leave the chaining alone. I also keep the existing comments, because they explain defaults that are easy to get wrong. With no saved name, the name reads "0", so the score keys become things like "0MaxChampion". The level defaults to "1". For compImgArr, "0" means nothing was ever saved, while "" means an empty saved list. These facts are exactly what the redundant locals obscured.

I considered pulling the repeated getSharedPreferences call into a shared field or helper. That would be a larger structural change, touching how and when context is used. My aim here is purely to remove dead assignments without altering the shape of the class, so I am not doing that now. The same reasoning applies to the score and level values being stored as strings rather than ints. Changing the storage type would break existing saved data, so it stays as it is.

savePlayerLevelSharedPref(String level) currently stores String.valueOf(level). For any non-null String this returns the same string, so passing level directly is equivalent. The one edge case is null. String.valueOf would store the literal text "null", while putString with a null value behaves like removing the key, after which the getter returns "1". I expect no caller passes null, but I still need to check the callers before relying on that. The remove and other save methods in between do not need to change.

The same redundant pattern appears in the activities that read these preferences directly, including SinglePlayerActivity, WinLoseActivity and ChampionshipActivity. I will tidy them in the same pass so the codebase stays consistent. Each keeps its own keys and defaults. That means SinglePlayerActivity's "level" key keeps its "0" default, which differs from "levelChampion" defaulting to "1", so I must take care not to harmonise those by accident.

A test should pin the observable contract. On an empty preferences file, each getter should return its current default: "0" for the name, scores, player and computer images and compImgArr, and "1" for levelChampion. The score getters should read under the name-prefixed keys ("MaxChampion", "CurrChampion", "CompCurrChampion"), including the "0" prefix when no name is saved. Saving a level and reading it back should round-trip the exact string. Taken together, these checks show that the cleanup preserves behaviour.